The string helper that error handling and toasts depend on is called k_2, and its methods are called f, d and b. Those names say nothing about what the helper does. Readers have to open the helper to learn what GalsaNexRetriever2's error branch checks, or what any other caller checks. We want the helper and its checks to have descriptive names so the call sites can be read directly.

In GalsaNexRetriever2, when the response is not a success, the code builds a secondary message. For statuses 200, 400 and 404 it uses errorDetail when k_2.f accepts it, and otherwise falls back to the first error's detail. For 403 it takes only the first error, and any other status gives null. The comment above that branch also names k_2.f. The meaning of f has to be pieced together from how callers use it: they guard toasts and analytics params with it, which reads as a not-empty check. Callers use d as its inverse and b as string equality.

I'm renaming rather than wrapping the helper, because a wrapper would leave two names for one behaviour. In this file that means changing the import to app.net.StringUtils, calling StringUtils.isNotEmpty, and updating the comment. The 403 path, the else path and the fallback stay as they are. Other callers that refer to qf.k_2 by its full name probably need the fully qualified app.net.StringUtils. The helper's own declaration probably has to change as well, which still needs a look. A test should pin down that isNotEmpty returns false for null and for "", and that a 400 response with an empty errorDetail falls back to the first error's detail.